A signature drawn on the signature pad in the business profile is not kept. The stamp image is saved and reappears, but the signature is lost once the screen closes. It should be stored and shown the same way the stamp is. Clearing it should delete it. If saving fails, the old signature should stay and the user should be told.

Today the view model has `setStamp`, which launches `saveImage` for the stamp uri. Nothing handles the signature, so its image is never copied or recorded. I'll add a matching entry point rather than reuse `saveImage`, because that path is probably tied to the stamp's folder and key. The pad may hand back a string or a `Uri`, so I'll accept either and parse strings with `Uri.parse`. Null means remove.

On the io dispatcher, I'll either call `FileCleaner.clean` on the "signature" folder and record "", or copy the image with `ImageShare.saveImageUri` into that folder. If the copy returns null, I'll show `common_image_save_failed` through the suspend toast and return, leaving state and storage untouched. On success, the path goes into the profile state through `BusinessProfileState.copy`, in the slot the profile uses for the signature. The meaning of its 0x3FF argument is unclear, so I'll check it against the other callers. The path is then persisted via `settingsStore.setNote`. I still need to confirm that this writes the "signature" key the profile loader reads.

Tests should pin down four things. A string and a `Uri` give the same stored path. Null deletes the file and stores "". A failed copy shows the toast and keeps the previous signature. A success updates both the UI state and the store.